The factory that supplies the backend link provider is written against the opaque types d_2 and a_2 from ig and jg. Readers cannot tell that it is a dependency-injection factory fed by a database provider. It should be declared as an ordinary Dagger factory that takes a standard injection provider, matching its sibling factories, so the injection wiring is readable and consistent across the module.

Right now DataSourceModule_Companion_ProvideBackendLinkProviderFactory implements d_2 and stores an a_2 as backendDatabaseProvider. Both come from packages whose names say nothing. The class is plainly a factory: get() pulls a BackendDatabase from the stored provider and passes it to provideBackendLinkProvider, and create() builds a new instance. The key provider factory over the same BackendDatabase has the same shape, and I'm moving it and the other factories to dagger.internal.Factory and javax.inject.Provider too. Leaving this one on the old names would make it the odd one out. The fix is to swap the implemented interface to Factory and type the field, constructor and create() parameter as Provider.

I'm not touching behaviour. get() still asks the provider on every call and still casts to BackendDatabase, and the class still doesn't decide whether key and link providers share a database. The w8.e_2 import stays, since it's unclear what it refers to. Callers that pass an a_2 into create() or the constructor will need a look, because they must now hand over a javax.inject.Provider. That is probably the generated component. A test should check that get() returns a link provider built from whatever database the supplied Provider yields, and that create() wires that same provider through.